On the search result list, tapping a grade in the grade/subject popup before choosing a subject changes which products later pages load. Scrolling to the end then fetches pages filtered by that grade, which mixes in results that don't match what is shown. Paging should keep the original filter until a subject is actually chosen.

Right now the grade handler in the popup sets gradeid as soon as a grade item is tapped. The paging request in sxw_search_result_listActivity sends gradeid as the gradeId parameter. So if a user taps a grade and dismisses the popup without picking a subject, the next page (PageIndex onward) is requested with the new grade. The first page was loaded with the old one, and the list ends up inconsistent. The grade tap is really only provisional UI state inside the popup. It should count for the list only when a subject is picked.

I'll keep gradeid as the popup's working selection and add a separate listGradeid that the list request uses. The subject click handler copies gradeid into listGradeid at the point where subjectid is set. That way a confirmed selection still moves both values together. Changing gradeid itself isn't an option, because the popup probably relies on it to show the highlighted grade and to fetch that grade's subjects.

The test opens results for "数学" and waits for the first page. It then taps grade item 7, dismisses the popup and scrolls to the end. The check is that the appended page is the one the unfiltered search returns, so the ids should read 101 102 106 107 108 112 119.